This activity does not build against the public AndroidX libraries. It calls the support action bar, search view and app bar through short, unclear method names (n, o, t, a). It casts the toolbar menu to an unclear type h31 and writes its field s directly. It also builds the results list's LinearLayoutManager with a single-int constructor. Several string-helper calls also use method names that no longer match those helpers. The activity should use the documented library methods and current helper names. It should then compile and behave as before: home-as-up, title, menu icons, search clearing and scroll behaviour.

Right now the activity sets up its toolbar with getSupportActionBar().n(true), .o(true) and .t(title). It forces menu icons by casting toolbar.getMenu() to h31 and setting s = true. It registers the app-bar listener with appBar.a(new MainActivityOffsetListener(1)), clears the search box with searchView.t("") or t(null), and gives the results RecyclerView a new LinearLayoutManager(1). None of these names mean anything to a reader, and they tie the code to a private shape of the libraries. GameActivity, BrowserPopup and DownloadsActivity carry the same calls, so this fits a broader move to the public API.

The mapping follows from how the calls are used. After setSupportActionBar, the pair of boolean calls followed by a string is the usual setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle sequence. The field on the menu is the optional-icons flag, so I cast to androidx.appcompat.view.menu.MenuBuilder and call setOptionalIconsVisible(true). The existing try/catch around that stays, because the menu might not be a MenuBuilder. appBar.a becomes addOnOffsetChangedListener. For the search view, the call that empties the query becomes setQuery(text, false). Passing false matters: clearing the box on back press or in hideSearch must not submit a search. The onBackPressed path passes null. I keep null rather than switching to "" so behaviour stays as close to today as possible, though SearchView's handling of a null query probably deserves a quick check.

The layout manager needs care. The public API offers no int-only constructor, so I use new LinearLayoutManager(this, 1, false). That gives vertical orientation, which the 1 already meant, and no reverse layout. Reverse layout stays off here. BrowserPopup turns it on explicitly with setReverseLayout, and that is not wanted for the marketplace results. I could use the single-Context constructor, which defaults to vertical. Spelling out the orientation keeps the intent visible where the old code only had a bare 1.

Several string-table lookups go through helper classes whose method is now decodeShorts: ShortStringDecoder, HexXorStringDecoder, SecondaryStringCodec, HexKeyCipher, StringCodec and two of the oddly named classes. I update each call site to that name. The arguments (table, offset, length, key) stay exactly as they are. I do not touch what the tables contain. Other helpers in this file keep their existing unclear method names, so I leave those calls alone. The getString resource arithmetic in onCreate also stays untouched.

I am also adding a boolean field, findPanelInflated. It probably tracks whether the find-in-page panel has been inflated, but nothing in this file reads it yet. Wherever it ends up being used still needs a look so that it is actually set. The import of h31 goes away in favour of MenuBuilder. The other activities need the same treatment, and the helper classes must actually expose decodeShorts, or this file will not compile.

For verification, the first bar is compiling against stock AndroidX. Beyond that, a test should confirm several behaviours. The toolbar shows the up arrow and the title. Overflow menu items show their icons. Pressing back while the search panel is visible hides it and leaves the query empty without submitting. The results list lays out top to bottom. Scrolling still reaches MainActivityOffsetListener. Preferences written in onStart and onDestroy should hold the same keys and values as before the rename.